In the log database setup, the local variable names are misleading. The database file is called `cacheFile` even though it is the log database, and the directory is just `file`. Readers could mistake this for cache storage. The names should say what each thing is, with behaviour left exactly as it is.

Inside the double-checked lock that lazily builds `logDBExecutor`, the code creates a `File` for "data.db" under `AppContext.FILE_LOG_DIR` and names it `cacheFile`. It creates a second `File` for that same directory and names it `file`. If the directory is missing it calls `mkdirs()`, then passes the database file's path to a `PathDBHelper` with version 1. The name `cacheFile` suggests a cache, and `file` hides that it is a directory. I want `dbFile` and `logDir`, so the block reads as "make sure the log directory exists, then open the database inside it."

This is a pure rename. The paths, the `mkdirs()` call, the helper arguments and the `onUpgrade` override stay as they are. I'm not reordering or merging the two `File` objects, for example by deriving the directory from `dbFile.getParentFile()`, because that would go beyond naming. Both variables are locals, so nothing outside this block should need to change, and existing behaviour is all a test needs to confirm.